The order-details screen still builds its "cancel order" confirmation prompt with the old generic dialog widget. The other confirmation prompts in the SDK are moving to a single shared dialog class. This screen should use that same dialog, so all prompts share one implementation and look and behave alike.

Today cancleOrder in EtcOrderDetailsActivity creates a CustomDialog and then calls setlinecolor, setTitle("提示") and setContentboolean(true) on it. The NFC prompts, the read-error dialog, the list-view cancel button and the customer-service call helper in ParentFunction are all being moved to CustomCallDialog. If this screen keeps the old class, CustomDialog stays in use for this one prompt. That blocks retiring it and leaves this cancel prompt built on a different widget from the identical cancel prompt in MyListView. The simplest fix is to swap the import and the constructor and leave the setup calls unchanged.

The risk is API coverage. Every setter used here, including the ones further down in cancleOrder beyond setContentboolean, has to exist on CustomCallDialog with the same meaning. I still need to check that, and also that the constructor accepts this activity as its context. A manual check should open order details, tap cancel, and confirm the title, content and both buttons still work.